The SDK's HTTP calls give up after a fixed 15-second limit. This happens for the exchange-rate lookup, the URL ping and the request receiver's fetch. On slow or congested networks, requests that would otherwise succeed fail and get reported as errors. We want these requests to use the platform's default connection behaviour instead of a timeout hard-coded in the SDK.

Today `JalrolioServerUtilities` sends both the exchange-rate request and `ping` through a private `open` helper. That helper opens an `HttpURLConnection` and sets connect and read timeouts to `TIMEOUT_MILLIS`, which is 15000. `TCRequestReceiver.get` sets the same 15000 values inline. Any slow response therefore ends up as an `IOException`. `ping` wraps it in a `JalrolioException`, and `TCRequestReceiver.get` passes it on, even when the server would have answered. The cleanest fix is to stop setting timeouts at all, not to raise the number. Once nothing is configured, `open` is only a cast around `new URL(url).openConnection()`. So I inline that at both call sites and delete the helper and the constant. I also delete the inline calls in `TCRequestReceiver` so all the call sites behave the same way. While in that area, I drop the `TAG` field in `Jalrolio`, which is probably unused now; I still need to confirm nothing references it.

The main edge case is a server that accepts the connection and then stalls. With no explicit timeout, the platform default applies, and that may mean waiting indefinitely. I need to check that every caller of these methods runs off the main thread and that nothing relies on a quick failure to retry queued URLs. A test should check that the connections these methods create have no timeout set by the SDK. It should also check that a slow-but-successful response still returns its status or rate and is not treated as an error.